The splash/login screen's two reply handlers, the login check and the update check, are hard to follow. Their locals are named p, json and editTn. Those names say nothing about what they hold: a JSON parser, the reply array and the reply object. They also break the underscore-prefixed naming every other local in the file uses. The doc comment on the splash state machine also misdescribes where each Sleep resumes. I want readable names and an accurate comment, with behaviour left exactly as it is, so the next person reading these handlers isn't misled.

In _cheklogin_onnext, a reply of "0" deletes the token and sends the user back to login. Any other reply is parsed with a JSONParser into an array, and its first element is wrapped as a Map. Every field is then read from that map: serialStatus, serialError, token, kalit, registeredName, registeredId and so on. _rtcheckupdate_onnext parses the trimmed reply as a single object and saves bazarVersion. It then compares the market-specific version key against the installed version code, or uses link, msg and force on the direct channel. Both handlers call the parser p and the map editTn, and the login handler calls the list json. editTn is misleading because nothing here edits anything. The other locals in these methods, such as _mobile and _response, follow the underscore convention, and these three do not.

I'm naming them by role: _parser for the JSONParser, _replylist for the array in the login handler, and _reply for the map in both handlers. Using the same _reply name in both makes the two handlers read alike, which matters because both pull keys off a server reply in the same way. I'm keeping this to a rename and changing no logic. The existing comments already describe the edge behaviour, and that behaviour stays as it is. An empty array or non-"0" plain text throws at NextArray or the Get(0). A missing or non-numeric version value throws NumberFormatException. A missing force key means a required update, and a missing serialStatus counts as success. One comment says addHeader takes the raw token value from the reply rather than the string written to the file. That still holds after the rename, because it reads _reply.Get("token").

The class doc on ResumableSub_Activity_Create says each Sleep continues at the state set "just before it". As I read the state machine, the resume state is probably the one assigned right after each Sleep call returns out of resume, at 13 and then 14. I'll reword the comment to say "right after" and keep the state numbers as they are.

Before renaming, I need to check that nothing else in this class is already called _parser, _reply or _replylist. A process global or activity field with one of those names would be shadowed by the new local. Each of the handlers needs a full sweep, and every editTn.Get on each update branch has to change. A single leftover editTn would not compile, so missing one is easy to catch. One name, "brithdate", is misspelled, but it is a server key, so it stays.

The same clean-up runs through other modules. _addpager's _p parameter becomes _index. The error reporter's _builder1 becomes _rt. The menu handler's _num becomes _title, since it holds a menu item's text. The list item builder's _pnl2 and _status become _divider and _price. That last rename also removes the shadowing of the _pnl2 field, so the comment that explained it can be shortened. Some comments there get corrected too. One concerns what returning false from _application_error does, and another concerns which lastrecent files are deleted on create. These are wording corrections alongside the renames and add no new behaviour.

Tests should confirm that behaviour is unchanged. A "0" login reply deletes token and goes to login. serialStatus "0" shows the error dialog with the serialError text. A valid reply writes token, kalit and userId and sets the starter's name, mail and message fields. On the update side, a store version equal to the installed code continues and a higher one prompts. On the direct channel, force "0" gives the optional dialog and any other value gives the required one.